When an artist opens their reservations, they also get reservations that belong to other artists. The listener first receives every document in "transaccionesReservas" and only then the artist's own. Artists should see only the reservations where they are the "idMusico".

Right now buscarReservas makes two queries on the same path. It calls consultarColeccion, which returns the whole "transaccionesReservas" collection. It then calls consultarColeccionCampoEspecifico, filtered on "idMusico" equal to FirebaseAuth's current uid. Both results go to the same listener, so the caller gets one unfiltered delivery with every artist's reservations and one correct delivery. The fix is to drop the unfiltered call. I don't want to filter on the client, because the field-specific query already does the filtering and returns only matching documents. I'm also changing the parameter to the plain IProductionListener, which fits how the other repositories (RepoArtistaPerfil, RepoArtistaPreguntas) now declare their listeners. Callers probably need a quick check so they still compile.

A test should sign a user in and seed one reservation for that user and one for "otro_artista". It should then check that at least one delivery arrives, and that every delivery holds exactly one ReservaMusico whose uidDocumento is "r_mia". That way a leftover unfiltered delivery makes the test fail. The case where getUid returns null with no signed-in user still needs a separate look.